Storage-permission requests expose their result through a stream type named unsetSystemUiFlag, a name that says nothing about what it is. Callers such as the camera picker want to treat the result as a standard RxJava Observable of PermissionEnum and use the usual RxJava operators on it.

Today askForStoragePermission gets the stream from platformServices.Instrument(), typed as unsetSystemUiFlag<PermissionEnum>. It hands that stream to sendEventForVirtualView.valueOf with the label "platformServices.askForStorageWritePermission()" and returns the same instance. The problem is only the declared type. Across the codebase this unclear wrapper is being replaced with io.reactivex.Observable so callers can chain subscribeOn, observeOn and subscribe by their real names. I keep the body as it is: same source, same label, same instance returned. I change only the import, the return type and the local variable's type, and add no adapter or conversion, because the upstream method is moving to Observable too.

Other code has to change along with this. platformServices.Instrument() has to be declared as returning Observable<PermissionEnum>. The parameter type of sendEventForVirtualView.valueOf also needs a check, since it may still expect the old type. Callers probably include the camera picker's permissionSource, which is now typed as Observable. A test should check two things: the returned object is an Observable emitting the PermissionEnum values from the service, and the same instance is passed to the analytics call with that label.